The base activity tests leave several behaviours unchecked or checked too loosely. The popup test dismisses the dialog by hand after asking the activity to, so it would still pass if the activity's own dismissal did nothing. Nothing shows that starting a new notification schedule drops alarms from an earlier one. The in-app web page test still expects a store link to be intercepted rather than a link in the app's own scheme. Package version names are never checked. I want these behaviours pinned down so regressions in them fail the tests.

Today the popup test opens one dialog with id 42, clicks its neutral button, calls `dismissPopup`, and then calls `dialog.dismiss()` itself before asserting that the dialog is no longer showing. Because of that manual dismiss, the assertion says nothing about `dismissPopup`. The neutral click also produces both `onAlertDialogCancel2 42` and `onAlertDialogClose 42`. So the close callback could come from the button and not from `dismissPopup`. I plan to split the two paths. The first popup (42) is closed only through its neutral button. A second popup (43) is closed only through `dismissPopup(popup)`. After idling the looper, the test asserts that this dialog is gone and that `onAlertDialogClose 43` follows the two calls for 42. This way, if `dismissPopup` stops closing the dialog or stops reporting the close, the test fails.

For notifications, the test currently calls `BeginSchedule` once and schedules two items, then expects two alarms. That would pass even if `BeginSchedule` never cleared anything. I'll schedule an "old" notification with id 1 on the daily channel first, then call `BeginSchedule` again, then schedule the same two as before, and keep the expectation of exactly two alarms. The "old" entry shares id 1 with "a". If the count came out as two simply because a same-id alarm got replaced, the check would prove less than I want. I should look at how alarms are keyed before relying on this. Giving "old" a distinct id might make the check sharper.

In the WebView flow, `processUrl` currently returns true for a `market://` link, meaning the page intercepts it. The test should instead assert on `openhouse://open`, the app's own scheme, as the kind of link the page handles instead of loading. The `https` cases stay as they are: a plain shop URL is still loaded, and the `done` URL still finishes with the purchase response. I still need to confirm in `WebViewActivity` what the production code now does with `market://` links. If it changed, this test is the only place that documents it.

Finally, beside the `isPackageInstalled` checks, I'll assert that `getPackageVersionName` of the activity's own package returns "1.0". That value is probably what the test manifest or Robolectric's default gives, so I'll verify it before pinning it. Separately, the platform extension tests are moving their private `ext` helpers to a shared `AppTestSupport.ext(activity, ...)`. That change is independent of these assertions, and I'll leave this file's helpers as they are unless it turns out to have a duplicate.